The GRML-to-simple-model converter and the code around it carry avoidable clutter. Raw wildcard lists with casts on every element, temporary variables that are returned right away, and an empty-string local that only serves as a default return make the code noisier than it needs to be and produce compiler warnings. I want this tidied up across the converters and the services that call them, with behaviour left exactly as it is: the same output path, the same arc names and shared values, and the same state and arc lists.

Right now readFile takes the "node" and "arc" children of the root as List<?>, walks them with an Iterator<?>, and casts each item to Element. That is odd next to getArcName and getArcSharedValue, which already use an enhanced for over element.getChildren() and get Element values directly. So the API gives typed lists, and the wildcard plus cast adds nothing. I'll type the lists and the shared iterator as Element and drop the casts. I'm keeping the explicit iterator rather than switching to for-each, because the same variable i is reused for both loops and I want the control flow to stay the same.

In writeGrmlToSimpleModel the outputPath local only feeds the return, so I'll return writeFile() directly. The null-file guard that returns "null" stays where it is. The two arc helpers set str to "" and never change it, so returning "" as a literal is the same thing.

The related files need the same kind of cleanup: SimpleModelToGrml's returned local, a "!= true" comparison in Trap, the cast on mapPlaceName().get there, a needless alias in GreatSPNConverter.valueAttribut, a redundant toString() on getAction() in SynchronizationGraphIO, an array wrapper in Arrays.asList in Distoplan, and a dead assignment in AlphabetFile. None of these should change behaviour. Existing conversion tests should still pass, in particular that arcs with no "label" or "shared" child still give an empty string and that the output path returned is the one writeFile produces.